The known devices list screen in the card reader Bluetooth UI no longer builds against the components and view model it uses. Those pieces have since been reworked: the connectivity state, the dock header, the device row, the connected reader widgets, the scaffold and the permissions helper all changed names or signatures. The pairing callback also still expects a USB device object, while the dock header now reports a dock state. I want the screen to compile and behave as before against the current APIs, so the known devices flow keeps working. That flow covers listing paired readers, showing the connected reader and dock, and offering pairing.

The screen is written against an older shape of its dependencies. It reads `bluetoothPermitted` from the connectivity state. The view model's `ConnectivityState` now carries `bluetoothEnabled`, `permissionGranted` and `hasUsbFeature`, so every check against `bluetoothPermitted` has to read `permissionGranted` instead. There are three of them: the floating add button, the `isBluetooth` flag in `knownDevicesList`, and the first branch in `ConnectedDevicesHeader`. The meaning stays the same, and only the name changes. The USB short-circuit and the order of the checks stay as they are: permission first, then enabled.

The pairing callback is typed `(UsbDevice?) -> Unit` in both `KnownDevicesListScreen` and `knownDevicesList`. The dock header now hands back the Attached `DockState` when the user taps the USB permission card, so the caller can request permission for that dock. I change both signatures to `(DockState) -> Unit` and replace the `android.hardware.usb.UsbDevice` import with the `DockState` one. I considered keeping a nullable USB device and pulling it out of the state here. That would put dock knowledge into the list screen when the dock header already speaks in dock states, so I follow the header's type. Whatever calls `onPairClick` further up probably needs the same type change, and I still need to look at that.

Several calls simply follow renames. The dock header is now `DockDisplay`, where this screen still calls `RenderDockDisplay`. The scaffold slot is `content`, not `scaffoldContent`. `DeviceItem` now takes `device`, `onDeviceSelected` and `testTagPrefix`, where this screen passes `deviceInfo`, `onClick` and `testTag`, and the discovered-devices screen is moving to the same names. The device identifier used as the lazy list key is `id`, not `deviceId`. The key must stay unique per list, because a repeated key makes the lazy list throw. That holds as long as `id` is as unique as `deviceId` was.

The connected reader widgets changed their parameters too. `CardReaderDeviceWidget` now takes `onClick`. `SwipeCardReaderDeviceWidget` takes `onClick` and `onDeviceDismiss`, and here those map to `onDeviceDetailsClick` and `onDockDetailsClick`. The view model describes swiping the connected reader away as a disconnect. I should check what the callers of `ConnectedDeviceView` actually pass as `onDockDetailsClick`, so that the swipe does what the screen promises.

`PermissionsHelper.requiredPermissions` and `PermissionsHelper.bluetoothPermission` now look nullable, so I add `.orEmpty()` at both call sites. The discovered-devices screen does the same. There are edge cases. With an empty list, `rememberMultiplePermissionsState` probably reports everything as granted, but that state is only read by an effect in the denied-permission branch, and the card's own button opens app settings. With an empty permission string, `checkSelfPermission` in `requestBluetoothEnable` probably does not return `PERMISSION_GRANTED`. In that case the button does nothing and no enable intent starts, which matches the existing comment about the missing-permission case.

The main check is that the module compiles. Beyond that, a UI test should show the add button only when there is no connection or a Bluetooth connection, and Bluetooth is both enabled and permitted. It should check that a denied permission shows the settings card even when Bluetooth is off, and that a USB connection skips both Bluetooth checks. It should also check that known device rows carry the `KNOWN_DEVICES_LIST_ITEM` test tag prefix, and that tapping the attached dock's USB card passes the Attached state to the pair callback.